The user cache class keeps the logged-in user in a private field called `mAuthor`. The name is misleading: the field holds the account owner of the app (account name, password, tokens, login state), not an author of anything. It is returned by `getUser()` and written by `saveUser`, `updateUser` and `release`. Anyone reading the class has to work out that "author" means "current user". Please rename the field so it says what it holds. Nothing else should change: same public methods, same behaviour, same persistence through `UserDao`.

The class is a singleton held in the volatile static `mCache`. It keeps one cached `User` in the private field `mAuthor`, along with `mAutoPay` and `mClientTokenResponse`. Every method that touches the cached user is synchronized. The two `saveUser` overloads create the object lazily, fill in account name, password, user token, login flag, a last-login time from `System.currentTimeMillis()` and the perfect flag, and then hand it to `UserDao.getInstance().saveOrUpdateUser`. The second overload also sets `token`. `updateUser` copies profile and credential fields across only when the account names match. `getUser` creates the object lazily and returns it. `release` calls `logout()` and then clears the field.

The problem is naming only. Every public method already talks about a "user", and the field's type is `User`, so `mAuthor` stands out. It is unclear why it was named that way. I will call it `mUser`, which matches `getUser`, `saveUser` and `updateUser` and the project's `m` prefix for members.

I considered also renaming `getLastestLoginUser` or tidying the duplicated `saveUser` overloads. Both would touch the public surface or behaviour, and this task is strictly about the private field, so I leave them alone. The field is private, so callers elsewhere cannot depend on its name and the rename stays inside this file. `logout()` and `getLastestLoginUser()` may also refer to the field in lines I am not changing here. I still need to check them so nothing keeps the old identifier; the compiler would flag any I miss.

The edge cases stay exactly as they are. `updateUser` still calls `getAccountName().equals(...)` on a freshly created `User` when the cache was empty. Whether that can throw depends on `User`'s default account name, and the rename does not change it. The write to `UserDao` still happens even when the account names differ. The synchronized modifiers and the order of the setter calls remain identical. `release` still calls `logout()` before nulling the field, so logout sees the current user.

Nothing outside this class has to change, because the field is private and the public method signatures stay the same. If any code reaches the field by reflection or by name in persisted data, it would break. That seems unlikely for a private member, but a quick search for the string "mAuthor" across the project is cheap and worth doing.

For tests, the behaviour to pin down is that the rename is invisible. After `saveUser` with given values, `getUser()` returns an object carrying those values and the same instance on repeated calls. `updateUser` with a matching account name copies the fields, and with a different name leaves them alone. After `release()`, `getUser()` returns a fresh `User` rather than the old one. These checks should pass identically before and after the rename.